Several click handlers in the room dialog listener pull an item out of an adapter and then cast it to the type that adapter already holds: the more-menu adapter, its game adapter, the member sheet adapter and the user-option popup adapter. The casts add nothing. They make the compiler report useless casts, and they keep imports alive only to feed them. The same pattern appears in other listeners and adapters. I want these handlers to use the adapters' own item types directly and lose the leftover imports. Click behaviour and null handling should stay exactly as they are.

Right now each branch of the listener reads an item with getItem or getItemOrNull and then casts it to a nullable type. The more-menu branch casts to RoomMoreMenuDialogFragment.RoomMenuItem. So does the voice toggle, which reads gameAdapter's first entry to swap the sound icon. The member invite branch casts to RoomMemberInfo before its elvis return. The user-option branch casts to RoomUserOptionPopupWindow.RoomMenuItem. I believe these adapters are typed on exactly those item classes, so the compiler already knows what getItem returns. That makes each cast a no-op that only draws a warning. I still need to confirm the type argument of each adapter, because dropping a cast only compiles cleanly if the inferred type matches.

The simplest fix is to drop the casts and keep everything around them. Another option is to keep them as safe casts with as?. That would still hide a wrong adapter type, but quietly, by yielding null, which is worse than a compile error. Declaring the variables with an explicit type is also possible, but it only moves the same information somewhere else. Once the casts are gone, the RoomMemberInfo import in this file has no other use, so it goes too. The same cleanup applies to the sibling dispatchers, the chat long-click listener, the gift pager adapter and the music action. They use the same cast-after-get pattern, and their unused imports go at the same time.

Null handling is the edge case to watch. Casting null to a nullable type never throws, so removing the cast cannot change what happens for a null item. The null checks stay in place. So do the safe call on gameAdapter, the safe call on memberAdapter and the elvis return on a missing member. The user-option branch still uses getItemOrNull, so an out-of-range position still does nothing. If getItem on these adapters returns a non-null type, the `item != null` check may now produce a redundant-check warning. Behaviour stays the same, but I will look at how it reads. The only thing lost is a ClassCastException from a mismatched adapter, and the compiler now catches that instead.

For tests, the build must compile without the unnecessary-cast warnings in these handlers. Tapping the voice entry must still flip the engine and swap the first game item's icon between sound_on and sound_off. A member click on a null or missing item must still return without inviting anyone. Tapping a user-option row must still dispatch on itemType, and a position outside the list must do nothing.